Layout alignment constants such as TOP_CENTER are read from PlatformBridge, and that doesn't fit what the class is for. Composables should take their alignments from the shared dimension and layout token holder instead. That gives the app one consistent place for layout values, and platform glue stays separate from design tokens.

In AppContentLambda, the composable that fills max width and max height gets its TOP_CENTER alignment from PlatformBridge. It passes that alignment to ThemeColors.rowPolicy along with true. The same pattern shows up in many other screens: ParentLegalsScreen, ChildSettingsLambda, ChatCallLambda, SignInScreenKt and ScreenContentLambda5. So the alignment lookups are moving to DimensionTokens across the codebase. Here that means replacing PlatformBridge.TOP_CENTER with DimensionTokens.TOP_CENTER. The local type stays Alignment, and the call to rowPolicy does not change.

I'm keeping this a plain reference swap, not a remapping. TOP_CENTER has to resolve to the same alignment it resolves to now, or the layout will quietly shift. Elsewhere, PlatformBridge.TOP_START is mapped to DimensionTokens.horizontalStart where a horizontal alignment is wanted. I should check that DimensionTokens.TOP_CENTER really has the Alignment type rowPolicy expects. A layout or screenshot test should confirm the content still sits at the top center.